The provider factory that maps an SSP type and format to a provider can't be used outside its own file, and its AdGeneration branches reach the service's hashing helper through a Java-style INSTANCE access instead of plain Kotlin. The factory should be usable across the SDK module, and all three AdGeneration formats should still get the hashed id.

Today ProviderFactory is private, so other code in the module can only get at provider creation indirectly. For the AdGeneration type, each of the large, banner and default_ branches passes BranodexAdsService.INSTANCE.sha256(id.toString()) as the third constructor argument. That is the Java view of a Kotlin object. Kotlin code should not go through INSTANCE, and the service probably now exposes sha256 as a String extension declared inside the object rather than as a plain function. If so, one way to call it from here is to bring the object into scope with with(BranodexAdsService) and call id.toString().sha256(). I'm keeping the call inline in each branch instead of hoisting it into a local value, so each branch stays self-contained as it is now.

I'm widening the factory to internal rather than public so it stays inside the module. The onSsp-over-service::sendRequestLog fallback stays the same. Other provider branches may have similar call sites, and those still need a look.

A test should check that all three AdGeneration formats receive the same hashed value for a given id. It should also check that this value matches calling sha256 on id.toString() directly, and that a supplied onSsp still replaces sendRequestLog as the callback.